A splash order with light interaction type 12, the tilt/slope card, fails to show its interactive card when the slide item has no hot area configured. Orders like this are valid and should still display the tilt card. Cold launch should not crash or lose the interaction just because the optional hot-area settings are missing. A regression test should cover this case.

SlopeCardInteractive builds a debug string describing its item. It reads mItem.hotAreaItem.hotAreaMarginBottom, hotAreaMarginLeft, hotAreaMarginRight and hotAreaHeight without checking for null first. If an order's SplashAdSlideLightInteractionItem has commonItem, slidePathItem and eggItem set but no hotAreaItem, building that log text throws a NullPointerException. That happens during setup, so the tilt card probably never gets attached to the splash view. The fix is to make this string conditional: when hotAreaItem is null it logs that fact, and otherwise it logs the four fields. I prefer this to defaulting hotAreaItem to an empty object. A default would hide the real state in the logs, and other code may depend on null meaning "no hot area". Other places in the class that read hotAreaItem, such as view layout or touch handling, still need a look for the same problem.

The test builds an order for today's splashUID with timeLife 5 and type 12. Its card has commonItem, slidePathItem and eggItem but no hotAreaItem. It creates QADSplashAdView for a cold launch with a QADOrderHolder and asserts that getLightInteractive() returns a SlopeCardInteractive. This pins down that a missing hot area no longer stops the tilt interactive from being created.